The string preference keys in AppPreferences sit under the name PreferenceKey2. The name says nothing about what the keys hold, and next to PreferenceKey (used for booleans like LOGIN_STATUS) it looks like a leftover or a second version. Callers should refer to string preferences under a name that says they are string keys, so the code reads clearly and the wrong enum is less likely to be picked.

The login model writes the auth token, with its "Bearer " prefix already attached, and the user's gender and email through AppPreferences.PreferenceKey2. The boolean LOGIN_STATUS goes through PreferenceKey. The two enums differ only by a trailing digit, so a reader cannot tell from the call site which one is for strings. I am renaming the string enum to StringPreferenceKey and leaving PreferenceKey as it is. Renaming both, or folding them into one enum, would also touch every boolean caller and likely the typed setString/setBoolean signatures. That is a larger and riskier change for no extra clarity on the string side.

This is a pure rename: the constants, their names and the values stored stay the same. Persisted data is probably keyed by the constant names and not the enum type, but I still need to check how AppPreferences builds its keys. Every reference has to move together. That includes this model, MainActivity, CategoryItemViewHolder, CategoryCardVO, AppDriver, and tests such as ProfileFragmentTest and LoginActivityTest, which use key.name() and the token prefix. If those tests still pass unchanged apart from the type name, that shows behaviour has not moved.